The web page address drops query parameters it should carry. A parameter is treated as already present whenever its name appears anywhere in the address. So the replay live page can open with the replay `token` but without the user's `userToken`. Both should reach the page.

Right now `appendQueryParams` skips a parameter when `url.indexOf(param.getKey()) > 0`. That is a plain substring search over the whole address. A key like `token` is found inside a value such as `token-zhang`, and any key can also match text in the host, the path or another parameter's value. Which one gets dropped depends on the order of appending, but in the replay case one of the two tokens goes missing. The check has to ask whether the address really has a query parameter with exactly that name.

I'll parse the current builder contents with `Uri.parse` and test `getQueryParameter(key) != null`. I re-parse on every pass because the builder grows as parameters are appended. A parameter that is present but empty comes back as "" rather than null, so it is still skipped, which matches the intent of "already there". A test should open the replay live page and check that its address carries both the `token` and the `userToken` values.